LabelPrinting is full of redundant casts on values whose declared types already match. Examples are casting drawer.job to LabelJob before reading labelCount, casting the first element of findGroups to ProductGroup, and wrapping productRows.items in ArrayList casts. These casts make the code hard to read and hide what the types really are. Clean them up without changing behaviour, in step with the same cleanup elsewhere in the project.

In LabelPrinting, the leftover-queue flush reads ((LabelJob) drawer.job).labelCount. fetchItemName casts the first element of findGroups(...) to ProductGroup before taking name. The barcode fallback wraps productRows.items in an ArrayList cast three times when checking its size and picking the last row's code. These casts can only be dropped if the declared types already line up, so I take it that drawer.job is typed as LabelJob, findGroups returns a list of ProductGroup, and BarcodeSet.items is declared as a List or ArrayList. I still need to confirm each of those declarations before dropping the casts.

The clean fix is to remove the casts that add nothing. I'd rather do that than add local typed variables, because the sibling classes are getting the same mechanical treatment. I keep the ProductRow cast on the element because items is probably still a raw list. Behaviour stays the same: the empty-list check and the last-index pick are untouched, and so is the exception path in fetchItemName. The main check is that the file compiles cleanly. The existing label-padding and item-name behaviour should stay exactly as it was.